The permission-result handler in the description fragment compares the grant result against a bare 0, with a comment explaining that 0 means granted. This is hard to read and brittle. The check should use the platform's named grant constant so the intent is obvious without the comment.

Right now onRequestPermissionsResult in TozihFragment checks that grantResults is non-empty and that grantResults[0] == 0. It then shows either the "permission granted, please try adding the image again" toast or the "camera can't be used without permission" toast. The literal 0 only makes sense because of the comment saying it equals PackageManager.PERMISSION_GRANTED. That is a magic number, and a reader has to trust the comment. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Once the constant is in the code, the half of the comment about 0 is no longer needed.

Behaviour is unchanged. The empty-array guard stays, and only the first result is still checked, which I keep noting in the comment. I could compare against PERMISSION_DENIED instead, but that would flip the logic for no gain. Other similar literals elsewhere in the project probably deserve a look. A test should confirm that a granted first result shows the success toast, and that a denied or empty result shows the failure toast.